Several listener, command and model classes are full of IDE warnings: casts that do nothing, extra parentheses, an empty if/else, and throwaway locals. I want them cleaned up so the code reads clearly and real warnings stand out, with no change in behaviour, including the horse-flee path in HorseListeners.

In HorseListeners, when a player's horse flees after taking damage, the code sends a message and plays ENTITY_HORSE_DEATH through `((Player) entity)`. It then looks up the player's data with `getPlayerData(((Player) entity).getName())` and lowers the first horse's hunger by the `at-sistemi.yemek-tuketimi.kacma` config value, floored at 0 by `Math.max`. Bukkit's `Entity` already has `getName()` through `CommandSender`, so the cast only adds noise and calls the same method. I'll call `entity.getName()` directly. The cast before `playSound` must stay, because that needs `Player`.

The same cleanup runs through the other classes. It drops casts and parentheses that do nothing, the empty CLAIM if/else, the `Double d` temporary in TCItem, the `+""` concatenation, and the `TCHorse.this.` qualifier. It also renames the `s` parameter to `label`. None of this should change results. A test should confirm that after a flee the same player's first horse loses exactly the configured hunger and never goes below 0.